The analysis fragments each attach their own JavaScript bridge class to the DSBridge web view: JsBridgeHandler in one, JsApiObject in the other. The question pages expect one consistent native API, so every screen should register the same bridge object and behave the same way.

Right now AnalyzeTestFragment creates a JsBridgeHandler and registers it with mWebView.addJavascriptObject(jsBridge, null) before initData() starts the page load. SubAnalyzeTestFragment does the same thing with a JsApiObject. The question pages call "jsToNative", "mark" and "next". Keeping separate classes for one contract invites drift. There is also the question of which thread the callbacks arrive on, since DSBridge invokes the object on its own thread.

I'm replacing both with a single JsApi. It posts each call to the main looper and forwards it to an optional DataFromJsListener. The analysis fragments set no listener, so the calls do nothing there. In this fragment only the import, the field type and the constructor change. The registration order stays before initData(), as the existing comment requires. Other users of JsBridgeHandler and JsApiObject, probably the answering screens, need a look before those classes go. A test should check that with no listener the bridge methods return without error, and that with a listener each callback runs on the main thread.